When several photo items are built from class photos, school photos or user-space photos in quick succession, two of them can get the same activity id because the id is simply the current time in milliseconds. Since equality and hashing depend on that id alone, distinct photos can be treated as the same item and be deduplicated or overwritten in lists and sets. Every photo built this way should have its own identity, however fast they are created. Separately, a single class photo is not reported as a photo by `isPhoto()`, although it should be.

Today the `Weibo(ClassPhoto)` and `Weibo(SchoolPhoto)` constructors, and the `Weibo(UserSpacePhoto, int)` constructor for every type except photoUser, set `activityId` to `System.currentTimeMillis()`. `equals` uses `activityId` alone, and the doc comment admits that two instances only differ if they are not created in the same millisecond. Converting a batch of photos in a loop can easily fit many constructions into one millisecond, so they collide. The photoUser branch parses the photo id and is a different case, so I leave it alone.

I want the ids to stay time-based, because other code may sort by them or read them as timestamps (that still needs a check), while still being unique. A plain incrementing counter would be unique but would stop looking like a time. Instead I add a synchronized static helper that returns the larger of the current time and the last issued value plus one, and store that value. Within one millisecond the ids go up by one. Ids never go backwards, even if the clock is set back. Synchronizing covers construction from more than one thread. The three constructor call sites switch to the helper, and the `equals` and `UserSpacePhoto` doc comments are updated to say the id is unique and time-based. An id can run slightly ahead of the real time during a burst, which I accept.

While I am in this code I also fix `isPhoto()`. It checks the class dynamic photo, school photo, user single photo and user photo dynamic cases but skips `isClassSinglePhoto()`, so a single class photo is not treated as a photo. Tests should build many photo items in a tight loop, including from several threads, and check that every `activityId` is distinct and increasing, and that unequal instances stay unequal. Another test should check that `isPhoto()` is true for a class single photo.